The host's bottom menu should be the shortcut toolbar, and 系統服務 → 捷徑編輯 should open the shortcut editor so users can change it. Today 捷徑編輯 has no page to open, so the toolbar cannot be edited. Saved edits should appear on the toolbar at once and still be there after a restart.

The EventType enum in EnumSet maps event names, such as "OverSeaOptionFrame", to main-menu entry pages, and the adapter registers a fragment class for each one. Nothing maps the editor's event name "ShortCutEditManager". So when the menu config asks for 捷徑編輯, it probably has no page to resolve to. I am adding one constant, SHORT_CUT_EDIT_MANAGER("ShortCutEditManager"), at the end of the entry-page group and extending that group's comment. I keep the string exactly as the config spells it, because lookup probably goes through byEventName.

The adapter then needs a page() registration from this constant to ShortCutEditFragment. TradeMainActivity needs refreshShortCuts(), which builds the footer from SHORT_CUT_LIST_2, or SHORT_CUT_TOOLBAR when nothing is stored, and skips "Empty" slots. Tests should check the toolbar labels, what tapping 選單功能 and More does, and that 取消 keeps the old toolbar while 完成 shows the new one at once and after a restart.